Several UI test classes each carry their own private copy of a recursive "find the button in this view tree" helper. RecipesJobsTest has one that returns the first Button it meets. The copies drift apart, for example on whether "continue without logging" is skipped. The tests should share one way of locating a screen's button, so each test stops re-implementing it.

In RecipesJobsTest, the private logButton helper walks the details tab's view tree depth-first and returns the first Button it reaches, or null. Its doc comment relies on that button being the tab's only one. FoodAndActivityLoggingTest and CustomFoodTest keep near-identical versions that skip R.id.withoutLogButton, and ConnectDeviceTest has its own button helper. I am moving this to one shared Views.firstButton helper in the common test utilities and calling it here on detailsTab(app).getView(). Once the local helper goes, the ViewGroup and Button imports are unused, so I drop them. I prefer this to keeping a per-class variant because only the walk order matters here, and one helper is easier to keep consistent.

The risky case is the logging tests. Their old helpers skipped withoutLogButton, but the shared helper just returns the first Button. I still need to check that the log button comes before withoutLogButton in traversal order on those screens. For this class the behaviour should stay the same. The test should still tap the log button, pick "log as other" from the dialog, and end with the rows assigned as before.